The player screens talk to the video player and the pull-to-refresh layout through cryptic one- and two-letter names. Examples are `Jzvd.K()`, `Jzvd.j()`, `player.e`, `player.g`, the `JzvdStd.e_2` listener with callbacks `c()` and `t()`, the `a.j` footer type, and bare orientation numbers. Nobody can tell from reading what a call does, and that makes it risky to change playback, casting or back-press handling. I want these screens to use clear, descriptive names for the same calls, fields, callbacks and settings, applied the same way across all player activities. Runtime behaviour must stay exactly as it is.

This activity touches the player library at about a dozen points, and almost none of them are readable. In `onCreate` it assigns `0`, `1` and `true` to `Jzvd.J`, `Jzvd.K` and `Jzvd.M`, then installs `new cn.jzvd.l.m()` as the media interface. The lifecycle hooks call `Jzvd.K()`, `Jzvd.j()`, `Jzvd.k()` and `Jzvd.b()`. Starting a stream goes through `player.P(url, title, 0)` and then `player.e.performClick()`. The play button forwards to `player.g`. The activity implements `JzvdStd.e_2` with `c()` and `t()`. The list footer is typed as `com.scwang.smartrefresh.layout.a.j`. Why any of these names has this form is unclear to me; the problem is simply that none of them explains itself.

I map each one to the descriptive name the library offers for the same member:
- `K()` becomes `releaseAllVideos`, `j()` becomes `goOnPlayOnPause`, `k()` becomes `goOnPlayOnResume`, and `b()` becomes `backPress`.
- `P` becomes `setUp`; `e`, `g` and `f` become `startButton`, `fullscreenButton` and `progressBar`.
- The listener becomes `JzvdStd.OnJzvdListener` with `onCastClick` and `onPlayEnded`.
- The media interface becomes `JZMediaSystem`, and the footer type becomes `RefreshLayout` from the `api` package.

Each replacement has to name exactly the member the old name referred to. If it does not, a renamed callback marked `@Override` would fail to compile rather than override.

For the orientation fields I use the `ActivityInfo` constants rather than keeping literal numbers under the new field names. `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1, so fullscreen and normal orientation keep their current values while saying what they mean. `WIFI_TIP_DIALOG_SHOWED = true` keeps the Wi-Fi tip suppressed as before. I still need to check that `ActivityInfo` is imported here; if it isn't, I add the import. `JZMediaSystem` needs an explicit import in any case.

Semantics must not move anywhere. `onCastClick` still hides the play button, releases all videos and then casts `lastUrl` and `lastTitle`. `onPlayEnded` still calls `playNextEpisode` only when the progress bar reads 0; I am not altering that condition in this pass. The play button still performs a click on the fullscreen button, the same target it reaches today. The back-press path still returns early when the player consumes the press. After that comes the existing two-second double-press check.

The same renaming has to land in every activity that uses these APIs, or the project will mix both vocabularies. That covers the Yueyuju, Meiju and generic media players alongside this one. `MediaActivity` also compares `player.b` with the literal `3`, and that should become `currentState != Jzvd.PLAYING`. `MediaViewHelper.setupGridList` receives the footer, so its parameter type probably needs to accept `RefreshLayout` too, and I need to look at it. The same goes for any other file that still imports `a.j` or implements `e_2`. The adapters and the DLNA manager don't appear to be involved.

A test, or at least a manual pass, should pin down four things:
- Opening a source starts playback, and the play button appears.
- Pausing and resuming the activity pauses and resumes the video.
- Back exits fullscreen before the double-press exit logic runs.
- Casting releases local playback.

It should also confirm that fullscreen still goes landscape and returns to portrait, and that auto-advance to the next episode still fires from the end-of-playback callback. That last point exercises at runtime the renamed listener methods, which the `@Override` annotations already tie to the library's interface at compile time.